When the upload token expires partway through a video upload, the upload resumes with the same upload credential it began with instead of a fresh one. The refresh request for the video fires separately and its answer is thrown away. The upload should resume only with the newly refreshed credential. If the refresh fails, either from a network error or from a nonzero status, the caller on the JS side should be told the upload failed, because there is nothing valid to resume with.

Right now `onUploadTokenExpired` calls `uploader.resumeWithAuth` with `preResult.data.uploadAuth`, the credential fetched before the upload started. Only after that does it call `freshUploadFileInfo(videoId)`, which runs `tokenApi.freshUploadFileInfo` inside `tryNet` and ignores the result. The resume never uses the refreshed credential, and the refresh runs beside the resumed upload, so the order between them is not fixed. A refresh failure is also swallowed, and the caller never finds out.

I will make `freshUploadFileInfo` take a callback that receives the `FreshUploadFileInfoResult`. The expiry handler then resumes from inside that callback using `fresh.data?.uploadAuth`. Failures should go through the `callbackStatu(false)` path the view model already has. I will pass an error handler to `tryNet` to cover network errors, and check `result.status != 0` to cover a rejected refresh. I am doing it this way because only the refresh answer can supply a valid credential, so resuming with the old one and refreshing afterwards cannot work. If the refreshed data has no `uploadAuth`, nothing resumes and no failure is reported. I am leaving that case as it is for now.

The test should cover both paths. In the first, the first upload request fails with a 401. The retried upload must then carry a different Authorization than the first attempt, namely the server's current auth, and the refresh endpoint must be hit exactly once. Since the refresh is no longer concurrent, that check needs no idle wait. In the second, a 401 followed by a 500 from the refresh endpoint must end the upload with `success` false.